The wallpaper list can get stuck. A pull-to-refresh during a load leaves the spinner turning forever. A failed first load leaves an empty screen that no refresh can fill. An empty page or an empty refresh result keeps the list "busy", so refresh, paging and the like button stop working. A refilled list can still show the empty-list image. A like that ends on one branch never restores its icon and count. A user whose name contains an apostrophe gets broken queries. Downloading without storage permission crashes the app when it should show a message.

In the wallpaper list fragment, `mLoading` decides whether a swipe, a next-page fetch or a like may start. Today it is cleared only on the happy paths. The next-page callback sets it false only inside the branch that runs when the response has items. The refresh callback clears `mLoading`, stops `mProgressbar` and calls `mSwipeRefreshLayout.setRefreshing(false)` inside the same kind of non-empty branch. A null or empty response leaves the flag set, the spinner turning and the progress bar running. From then on `onRefresh` sees `mLoading` is true and does nothing, so the spinner the user just pulled never stops. The fix is to make those three clean-up steps run on every response, and to stop the swipe spinner in an else branch of `onRefresh`, so a pull ignored during a load does not spin for good.

The first-load fault handler only stops the progress bar and shows a toast. It leaves `mLoading` as it was, and no adapter ever gets attached. The refresh path calls `replaceList` on `mWallpaperRecyclerViewAdapter`, so without an adapter the list can never fill later. I will clear the flag and attach a `WallpaperRecyclerViewAdapter` built on an empty list, so the next refresh has something to fill. The collection fragments take the same approach: they now set the adapter even for an empty first page. A successful refresh should also hide `mEmptyListImageView`. Otherwise the empty image can sit over a list that now has rows.

The like handler has an inner branch that does the real work. Its missing else path leaves the icon on whatever it showed during the request, leaves the count wrong and keeps `mLoading` true. In that path I will reload the `like_two_icon` drawable with Picasso, set `sukiTextView` back to `currentLike` and clear the flag. That matches what the fault path is meant to do. I still need to check that `currentLike` is the right value to show at that point.

Several queries build a where clause by pasting the username between single quotes: the owner clause and both collector lookups. A username that contains an apostrophe ends the string literal early and the query breaks. I could build these clauses through some helper, but nothing in the code suggests the Backendless query builder takes parameters. Doubling the quote with `replace("'", "''")` is the standard way to write a literal quote inside such a string. It touches only the pieces that take user input. `wallpaper.getObjectId()` comes from the server, and I am leaving it alone. The meme fragment gets the same edit.

The download option sets a destination in the public Pictures directory and then enqueues. Without storage permission, `setDestinationInExternalPublicDir` or `enqueue` can throw, and nothing catches it. I will wrap the request set-up and the enqueue together. For `SecurityException` and `IllegalStateException` I will show the exception message as a toast instead of crashing, and show the "Downloading" toast only once the enqueue has succeeded. Asking for the permission properly would be better, but that is a bigger change. This one only keeps the app alive.

Tests should cover a refresh and a next page that return an empty collection, and check that `mLoading` is false and both spinners stop. A swipe during a load should leave `isRefreshing` false. A failed first load followed by a refresh should fill the list. A refresh after an empty state should hide the empty image. A username containing an apostrophe should produce a where clause with the quote doubled. Downloading without permission should show a toast and not crash.